RMUnitSystem's entries field and getEntries() are typed with the unclear names a_2 and g_2.A, so callers, especially Kotlin code picking a unit system, get an opaque type instead of a typed list of RMUnitSystem constants. The accessor should expose the standard Kotlin enum entries type, in declaration order.

Right now RMUnitSystem (ORIGINAL, METRIC, IMPERIAL) builds a static entries field once from values() through g_2.A and returns it from getEntries() as an a_2. Those names are unclear and say nothing about the element type. Kotlin code that branches on RMUnitSystem.METRIC and IMPERIAL, such as the ingredient conversion code, probably wants a typed EnumEntries<RMUnitSystem>. I will switch the field and the return type to EnumEntries<RMUnitSystem>, build the field with EnumEntriesKt.enumEntries(values()), and drop the Y2 and u7 imports.

Using kotlin.enums directly is better than wrapping the old helper, because the standard type carries the generic parameter. I am applying the same change to MealType, CookbookType, CookbookStatus and CookbookRoleType so they stay consistent. Any remaining users of a_2 or g_2 still need a look. A test should check that getEntries() returns the three constants in declaration order and matches values().